Choosing the plain "save route" option in the route editor can wipe the route's stored name even when the save does not go through and the editor loops back to the menu. The name should be cleared only when the plain save actually completes.

Right now, when `selected == saveRoute`, I call `confirmRoute(route)` and clear the stored name through `routeStore.clearName()` as soon as `finalRoute` is non-null. That happens before the rest of the loop body runs. Further down there is a path that sets `routeEdited = true` and does `continue`, which sends the user back to the menu without returning. I still need to look at exactly which condition leads there. The problem is that a non-null `finalRoute` does not guarantee the loop exits, so the name can be lost on a save that never finishes.

I'll move the clear to the point just before `return finalRoute`, keyed on `selected == saveRoute`. Only a plain save that reaches the return will clear the name. The named-save branch stays as it is. I'll reword the comment to say the clear happens once the route is valid. A test should check two things: a plain save that loops back via `continue` leaves the stored name in place, and a plain save that completes clears it.